The older results screen has three problems. Refresh reloads every authority link and ignores the filter settings. The button that shows the filter options never appears, so users cannot open the filter panel. Sorting by a selected column sometimes sorts by the wrong column, because it reacts to the changed range of the selection rather than the column actually selected. Refresh should show only the filtered links in the filter's order, the filter button should be visible, and sorting should follow the chosen column.

Today `refresh()` calls `database.findAll()`, so whatever is in `filterSettingsPanel` never affects the table. A null result already counts as a failure and leaves the table untouched. I want to keep that behaviour and switch the call to `findAllWithFilter(filterSettingsPanel.getFilter())`, which returns the filtered links in the filter's sort order. Related to this, `toggleFilterPanelButton` is built along with its listener but never added to `refreshPanel`. The users have no way to open the filter panel, so applying the filter would be pointless unless the button is also placed in that panel. I'll add it next to the refresh button and drop the comment that describes the omission.

The column-selection listener passes `event.getFirstIndex()` to `sortBy`. That value is only the start of the changed range, which can be the old column, so the sort can land on the wrong column. I'll read `table.getSelectedColumn()` instead. The edge case is a refresh that clears the selection. `getSelectedColumn()` then returns -1, and calling `sortBy(-1)` would be wrong, so I skip the call when nothing is selected. The existing check that ignores adjusting events stays.

A test should store a record with a link, set a filter that excludes it, refresh the older table, and assert that the link is absent. That pins down that refresh goes through the filter. It would also be worth checking that the "Show Filter Options" button can be found in the panel.